The ad settings object does not let an app say whether a video ad should start muted, and it has no place for the app's own parameters. Publishers running reward video need those parameters carried through to their server with the completion callback as "cpl_key=value" pairs, so they can tie a reward to a user or session. Today they cannot, and every video starts with the same sound setting. Both choices should be made on the AdInfo builder and read back from the built AdInfo, with videos starting unmuted when nothing is set.

AdInfo is an immutable settings holder. The Builder collects fields such as the interstitial type, the popup option and useBackgroundAlpha, and the private constructor copies each into a final field that has a getter. None of its fields concern a video's starting sound or app-supplied parameters. That is the whole gap. The reward video code needs somewhere to read these from, and AdInfo is already what each ad view receives through setAdInfo.

I follow the existing pattern. I add a muteState flag that defaults to false, so videos keep starting unmuted unless the app asks otherwise. I add a customParams Map<String, String> that defaults to null. Each gets a fluent Builder setter that returns this, a final field copied in the constructor, and a getter: getMuteState and getCustomParams. I considered a dedicated reward-video options object, like PopupInterstitialAdOption for popups. For two simple values that seems heavier than needed, and it would not match how useBackgroundAlpha sits directly on the builder.

The map is stored by reference, so if the app mutates it after build, the AdInfo sees the change. A defensive copy would avoid that, but I am keeping it simple for now. getCustomParams can return null, so whatever builds the "cpl_key=value" string for the completion callback has to handle null and empty maps. That consumer, along with the video player that reads getMuteState, still needs wiring in the other files and a look to confirm it does so. A test should pin down the defaults, unmuted and null params, and check that values set on the builder come back unchanged from the built AdInfo.